The merchandising screen's code has leftover numbered names that make it harder to read. The submit handler is called submitMerchandising2 and the upload progress dialog field is progressDialog3, but neither has a sibling without the suffix. A reader expects an "original" somewhere and goes hunting for it. I'd like these names cleaned up so they say what the things are, with no change to how submitting or uploading behaves. That includes the cancel button, the per-slot upload chain and the error dialogs. Small readability fixes of the same kind in neighbouring screens are welcome alongside.

The fragment has one submit routine, submitMerchandising2. It runs when the competition_submit button is clicked. It resets selectedImageIndex to -1 and sends nothing until all six image slots have a picked image. The id it gets back becomes visitId and starts the upload chain. The upload method builds a single horizontal ProgressDialog, stored in the field progressDialog3. The same dialog is handed to FileRequestBody for progress updates, gets a Cancel button that calls cancelUpload, and is hidden in both onResponse and onFailure.

Neither numeral carries any meaning. There is no submitMerchandising without the 2, and only one progress dialog field in the class that I'm aware of. The suffixes are probably left over from earlier iterations. The problem is purely readability: the names suggest alternatives that don't exist.

The fix is a plain rename. submitMerchandising2 becomes submitMerchandising and progressDialog3 becomes progressDialog. I considered something more descriptive, like uploadProgressDialog. But the class has no other dialog I'd be competing with, and the shorter name matches the ordinary Android idiom. Both members are private, so nothing outside the fragment can refer to them. I'll still search the project to confirm no string or layout onClick attribute points at the old method name. The click is wired in code through setOnClickListener, so the anonymous listener's call is the only caller I know of. Before using the plain name I also need to check that BaseFragment doesn't already declare a progressDialog field. If it did, the new field would silently shadow it.

I'll make sure every reference moves together. That covers the construction, the setters, the Cancel button, the FileRequestBody argument, the show guard, and both hide guards. The null and isShowing checks stay exactly as they are. The dialog is still hidden rather than dismissed, and a new instance is still created for each uploaded slot. I'm not changing any of that here, because this task is about naming only. Behaviour, messages and the cancel path through uploadCall stay the same.

While I'm tidying, I'll fix two similar small things nearby. In CompetitionViewFragment.setupDatePicker, the cast on getView().findViewById is redundant, because View.findViewById is generic since API 26. In PosmMerchTabActivity.requestStoragePermission, checkSelfPermission is compared against the literal 0 with a comment explaining it. Comparing against PackageManager.PERMISSION_GRANTED removes the need for the comment. That activity needs a PackageManager import if it doesn't already have one.

Since nothing behavioural changes, a successful compile is most of the check. A manual or instrumented run should still confirm a few things. Tapping submit with fewer than six images must send nothing. A full submit must show the "Uploading Image" dialog with the file name and hide it on success. Pressing Cancel must route to cancelUpload, and onFailure must tell the cancel apart from a network error. On the permission screen, a granted WRITE_EXTERNAL_STORAGE must still skip the request.